The confirm dialog that asks whether a payment went through loses its content when the system recreates the screen, for example on a rotation. Afterwards the user sees an empty or default dialog. The title and the cancel text are gone, and the confirm button no longer does its action, such as sending the user to the store listing. The dialog should come back after recreation with the same title, icon, button texts and click action it had when it was first shown, so the payment flow still works.

Right now the companion `create` builds a `SimpleConfirmDialog` and calls `setContent` on the new instance straight away, and `setupViews` later reads those fields. That works for the first show. When the activity is recreated, though, the fragment manager restores the dialog through its no-arg constructor. Nothing calls `setContent` on that instance, so every field is null and the view binds with nothing. Plain fields do not survive recreation. Only the fragment's arguments bundle, and saved state, come back.

The fix is to have `create` also put the icon, title, cancel text, confirm text and action URL into the arguments, under private key constants in the companion. Then `setupViews` reads them back through `setContent` before wiring the click listeners. I prefer arguments over `onSaveInstanceState`: the content is fixed at creation, and arguments are already restored before the view is set up. The icon is the awkward part, because `res` is nullable. I store it as 0 when absent and map 0 back to null with `takeIf`. That keeps the current behaviour where a null icon leaves the layout's own image in place rather than clearing it. Reapplying the arguments on the first show is harmless because they hold the same values `create` already set.

The test shows the dialog from a bare `FragmentActivity` and finds it by its canonical-name tag. It then calls `recreate()`, waits for the restored dialog's window, and checks that "Paid?" and "Not yet" are still there. Last, it clicks "Check order" and asserts that the next started intent targets the market details URI. That proves the action URL survived and not just the texts.